The eleven-style banner view crashes when the first scene collection has an empty image list, because it always reads the first image. It also accumulates content when its data is bound more than once: product pages and advert descriptions from earlier binds stay in their flippers and the new ones are appended after them. Binding should tolerate an empty image list by leaving the video and image area as it is. Re-binding should show only the current products and adverts, with no duplicates.

The binding code takes the first ScenesCollectionBean and calls scenesImgList.get(0) unconditionally. It then logs getImg() and branches on whether the image URL is empty. An empty list throws at that get call, before any of the later sections (products, advert descriptions) are built. The existing comments say an empty image URL already leaves the video and image visibility untouched. So I want an empty list to behave the same way: take a null bean when the list is empty, make the log line null-tolerant, and guard the condition with a null check. The fileType branch is only reached inside that guard, so nothing else needs to change there. A null scenesImgList itself would still fail; I'll check whether the model can ever return null.

The second problem is that productFlipper and advertFlipper only ever receive new child views inflated in loops and are never cleared. Every bind appends another full set. Clearing each flipper just before its fill loop is the smallest fix, and it keeps each section independent. I'm not clearing at the top of the method, because the early exit paths would then wipe content that ought to stay.

Tests should bind with an empty image list and check there is no crash and that the video and image visibility is unchanged. They should also bind the same data twice and assert that the product and advert flipper child counts equal a single bind's counts.